Each rule variant reports its strongest computer level through a method named getPieceCount, which reads as if it returned how many pieces each side has. The name misleads anyone who reads the level picker, the clamp on stored levels, or the tests. The method should say what it means, the number of levels, everywhere it is declared or called.

VariantFactory declares the abstract getPieceCount, and each concrete factory overrides it with a small constant, such as 8, 9, 12 or 15. Callers treat that value as the maximum level. RuleChecker.getLevelCount forwards to it and is documented as the highest level of the stored game type. ImperialSplashActivity clamps the stored level to it. AppDriver and VariantPlayTest fall back to it when the requested level is 0. Nothing here uses it as a count of pieces, so the name is the only problem. I rename the abstract method and every override to getLevelCount, which matches the existing static RuleChecker helper. That is better than adding a second method beside the old one, which would leave two names for the same number.

Because this is a rename with no change in behaviour, every caller has to move in the same step. That covers the helper, the splash dialog, AppDriver's level == 0 fallback and the assertion in VariantPlayTest. Otherwise the build breaks. I still need to check the factories after SpanishFactory and any other callers for leftover uses. The existing variant test already pins the behaviour that matters: with level 0, the settings level equals the current rules' level count.